Opening the screen for a particular friend crashes when that friend has no likes stored, because the like rows are read without checking that any exist. It should instead show an empty list, and the database cursors it opens should be released once loaded.

In getvalueFromDb, I take the cursor from pdb.getlikesRow(friends_id) and go straight into a do/while. That loop reads likes_post_uid before it ever calls moveToNext. This only works because the cursor is probably returned already positioned on its first row. When the friend has no likes, that first getString has no row to read and throws. Neither the outer cursor nor the per-post pCursor is ever closed.

The smallest fix that keeps the do/while shape is to wrap the outer loop in a post.getCount() != 0 check, matching the other screens that load this way. Then I close pCursor after each inner loop and close post whether or not it held rows. Rewriting everything as while (moveToNext) loops would also work, but it would depend on where getlikesRow leaves the cursor. The inner cursor from getParticulaFriendsPosts is still read without a row check, and that case still needs a look. A test should cover two cases: a friend with zero likes gets an empty adapter and no crash, and a friend with likes still lists every matching post.